Several generated Kotlin model classes pass bare strings to the array parameters `constantValues` and `constantTypes` of `@MethodMeta`. The Kotlin compiler probably flags this form as deprecated or rejects it. These classes should compile cleanly, with each annotation keeping the same field key and type.

In this class, `hasX` and `hasY` carry `@MethodMeta(constantValues = "120", constantTypes = "I")` and the matching pair for 121. Both parameters are arrays. Kotlin accepts a single element for an array annotation parameter only in limited cases, and for named arguments like these it is probably deprecated or an error in current compiler versions. That blocks or clutters the build. The fix is to wrap each value in an array literal, `["120"]` and `["I"]`. This keeps the contents identical, so whatever reads `MethodMeta` still sees one int constant. I leave `hasFieldValue(120)` and `hasFieldValue(121)` as they are. The comments require those keys to match the x and y getters, so the annotation values must stay exactly 120 and 121.

The same edit is needed across many similar generated Impl and input classes. Some of them already mix forms, such as `arrayOf(...)` or a bracketed `constantValues` next to a bare `constantTypes`, so only the scalar side needs wrapping there. I prefer `[...]` over `arrayOf` because it is the concise annotation form. A build check should confirm these files compile without the single-element warning. Ideally a test also confirms that the annotation still yields the same constants for `hasX` and `hasY`.